When sharing a question as a picture, the app offers the image to the share sheet even if saving the PNG failed. For example, the pictures' folder might not be writable. The user then shares a missing or broken file. If the picture cannot be saved, the app should not offer it. It should show a short warning instead.

Right now the save routine builds the file under mPath and opens a FileOutputStream. It calls rslt.compress and flushes and closes the stream inside a try block. Any exception is only printed, and then shareImage(file) runs no matter what happened. So a failed write still launches the share intent. The code also ignores compress's boolean result, so a quiet PNG encoding failure counts as success. A failure between opening and closing also leaks the stream, because out is scoped inside the try.

I'll declare out before the try so the catch can close it. I'll treat a false return from compress as an IOException, so both failure paths meet in one catch. That catch closes the stream, shows mToast.lwarn with "تعذر حفظ الصورة", and returns before shareImage. Returning early is simpler than adding a success flag. The test blocks the pictures' folder by creating a plain file with its name. It then checks that no activity was started and that the latest toast has that text.